On the patrol observation checklist, the answered rows keep getting rebuilt. Showing a question that already has an answer makes the list redraw itself again and again. The visible rows should stay put once they are shown, so the screen doesn't churn and waste work while scrolling.

In PatrolObserveAdapter's getView, each third-level question row resets its text colours and then checks third_list.get(k).answer. For answer 1, 2 or 3 it sets the matching selected icon, and for 3 it also greys the labels. Each of those branches then calls notifyDataSetChanged(). So any row that already has an answer asks the ListView to rebind while the ListView is still binding. That rebind reaches getView again, which calls notifyDataSetChanged again, and the loop keeps going for as long as an answered row is on screen. The fix is to drop those three calls. Binding only has to reflect the stored answer in the views it is filling. Rebinding belongs to the code that changes an answer, which is probably the click listeners further down. I still need to check that they notify after they update answer.

A test should open the checklist, let the looper settle, and capture the view of the first item in the first child row. It should then bind that row again, idle the looper, and assert that the same view instance is still in place. That proves binding no longer sets off a full refresh.